When a user types a very large amount, such as 99999999999, into the withdraw or the add-points screen, the app crashes. It should show the usual range error or "maximum" alert instead, as it does for any other over-limit value.

Today the withdraw and add-points click listeners compare the typed amount against the bounds using Integer.parseInt. A string of digits that overflows int throws NumberFormatException there, so the earlier checks (empty input, decimal separator, non-numeric) never catch it. In PointsClickListener this covers both the dialog path ("Max point Add - ") and the popup path ("Maximum Points Can be Deposit : "). WithdrawClickListener has the same problem for the pointInput error.

I'll parse with Double.parseDouble for the comparisons, with trim(). A double parses any digit string without throwing (past its range the result is Infinity), so the value simply compares greater than maxAmount or maxPoints and lands in the existing branches. I don't use Long because it only moves the overflow point further out. The decimal check in withdraw stays, since points are whole numbers, but its comment claiming parseInt would throw is stale and needs rewording. A test should feed an eleven-digit value to all three paths and assert the exact max message each shows.